The invite-member submit flow still reaches into a separate validation helper for its input checks, while the shared CommonUtils class already owns similar checks such as digit and phone-format validation. I want those input helpers gathered in CommonUtils, including turning a region phone code like "+86" into "86". The digits check should also accept text straight from an input field without callers converting it to a String first. Separately, the channel-reading code logs through a logger whose name is unclear, and it should use a readably named logger instead.

Today CommonUtils logs its channel and signing-mode messages through j_2.a, and that name says nothing about what it does. The messages themselves are fine: "read channel … info EmptyChannel" and the three getMode outcomes (V2, V1, cannot find mode). So I only swap the logger for UnionLog.d from the same utils package and keep each "ChannelUnit" tag and message text as it is. I assume UnionLog.d takes a tag and a message the way j_2.a does, and I still need to check that.

InviteMemberSubmitListener calls validation.InputUtils for startsWithDigit, isValidPhoneFormat and stripPlusPrefix. I want it to call CommonUtils directly, so CommonUtils needs a stripPlusPrefix. It removes one leading "+" and returns anything else unchanged, including null and empty input. Because of the TextUtils.isEmpty guard, null never reaches startsWith. I keep it deliberately small: one "+" only, and no trimming or digit checks. I still have to confirm that startsWithDigit and isValidPhoneFormat already exist in CommonUtils with matching signatures before the listener compiles. I also need to check whether anything else still uses InputUtils before it can go.

isDigitsIgnoringSpaces currently takes a String. I am widening it to CharSequence so callers can pass an Editable or a StringBuilder. TextUtils.isEmpty already accepts CharSequence. The space removal needs toString() first, because replace(CharSequence, CharSequence) lives on String. Existing String callers keep compiling. I should still look for any overload that would clash with the new signature.

Tests should check the following. stripPlusPrefix gives "86" for "+86" and "86" for "86", returns null and "" unchanged, and gives "" for a bare "+". isDigitsIgnoringSpaces is true for a StringBuilder holding "1 2 3". It is false for empty input and for a string of only spaces, because after the spaces are removed "[0-9]+" cannot match an empty string. It is false for "12a".